The cache for the registration video's download is built from types with unclear, cryptic names: `Q2.u`, `O2.a_2` and `Q2.r_2`. The database is opened with a raw file name and opaque numeric arguments. Its cleanup is registered through a list field whose name no longer matches the cleanup class. Readers can't tell what kind of cache this is or how it behaves. The class should plainly read as a media3 download cache without eviction, and its intent should be documented.

Right now `MediaCache` creates an `O2.a_2` from the application context, passing "exoplayer_internal.db", null, 1 and 0. It hands that, together with a `Q2.r_2` and the chosen cache directory, to `Q2.u`. It then adds `new JobLambda(this, 14)` to `((CleanupTask) cleanable).tasks`. The behaviour matches media3's `StandaloneDatabaseProvider`, `NoOpCacheEvictor` and `SimpleCache`, so I'll type the fields and constructor calls with those library classes directly. I'll use the single-argument provider constructor rather than spell out the file name and version. That should give the same database file, but I still need to check the library's defaults against the old arguments, because a different file name would orphan the existing cache index. The `JobLambda` and its index stay as they are.

`CleanupTask`'s list is now called `cleanupInstructions`, and other registrants such as `OverlayPositionController` move to it as well. So I'll switch this call too and search for remaining `.tasks` uses. The comments about storage fallback and the application context remain valid. I'll add a short class comment describing the cache. For testing, I'd check that the cache opens in the chosen directory, that entries persist across instances without eviction, and that a cleanup instruction is registered.